DeferredTask, the Runnable that dispatches small deferred jobs by `kind`, does not build against the published AndroidX and Material libraries. Several arms read fields or call methods through unclear one- and two-letter names, or reach into classes such as `androidx.lifecycle.b` and `androidx.fragment.app.d`. Others use local type names for the SQLite query, statement and database, WorkManager results, the logger and the work spec that do not match the library types their callers hand over. Every arm should go through public library API and keep its current behaviour wherever public API allows, so the class compiles and stays maintainable.

Today most arms of `run()` reach past the public surface. Case 4 reads `behavior.O` for the drag helper and `behavior.N` for the state, then calls `behavior.C(...)`. Case 5 calls `androidx.activity.a.g`. Cases 11 and 12 cast to `androidx.fragment.app.b` and `androidx.fragment.app.d`. Case 19 walks `q.u` on a `TextInputLayout`. Case 20 walks `Toolbar.o` and then `ActionMenuView.H`. The Room helpers use `SqlQuery`, `SqlStatement` and `SqlDatabase` where the database hands back SupportSQLite types, and the work arms use `WorkOutcome`, `WorkResult`, `WorkLogger` and `WorkSpecInfo`. None of these names resolve against the published artifacts, so the class cannot compile.

For each arm I map the intent onto the nearest public call. Case 4 becomes `getState()` and `setState()`, and it takes the drag helper from `target3.dragHelper`, since the behaviour's field is not reachable. Case 5 becomes `ComponentActivity.onBackPressed()`, and the existing catch for "Can not perform this action after onSaveInstanceState" still applies. Case 12 becomes `FragmentManager.executePendingTransactions()`. Case 15 becomes `PreferenceFragmentCompat.getListView()`. Case 20 collapses into `Toolbar.showOverflowMenu()`, which already does its own null checks, so the hand-written ones can go. Case 19 looks up the end icon with `findViewById` on `text_input_end_icon`. That returns null when the layout has no end icon, so the arm would then throw on `performClick`. I want to check that this arm only runs for layouts that have one.

Some arms have no public equivalent, and I would rather leave them inert than keep them reaching into internals. LiveData's pending value, its lock and `NOT_SET` are private, and `postValue` already runs its own runnable, so `dispatchPending` becomes a commented no-op. `StaggeredGridLayoutManager`'s gap check is package-private, so case 18 does nothing. In case 22 the worker's result future is package-private, so I call `doWork()` and drop the result. `startWork()` sets the future itself. The catch stays but no longer forwards the throwable anywhere. Case 11 only checked a field and called `getClass()` on a getter result, so it did nothing useful. `startPostponedEnterTransition()` is the evident intent, but it is a real behaviour change and needs a look at who posts kind 11.

Case 6 changes from `dismissListener.onDismiss(dialog)` to `target4.onDismiss(target4.getDialog())`. That only works if `BaseDialogFragment` is a DialogFragment, or otherwise has `onDismiss` and `getDialog`, and if the old listener was the fragment itself. I need to confirm both in that class. Case 0 now casts to `ActiveResources`, so whoever posts kind 0 must pass that type.

This class is not the only place that needs edits. `TableTracker.cleanupStatement` has to be typed `SupportSQLiteStatement`. `SettleStateTracker` needs a `dragHelper` field. `WorkRunner.workSpec` must be a `WorkSpec`, and its `result` field must accept a `ListenableWorker.Result`. The import of `ActionMenuView` now goes unused and can be dropped. Whether `Logger.get()` is reachable from this package is something I still need to verify, because it sits near WorkManager's internals.

Tests should pin down a few things. Kind 20 shows the overflow menu. Kind 4 calls `setState` with the target state only when the drag helper is null or `continueSettling` is false, and the state is 2. Kind 13 reads exactly the rows with `invalidated = 1` inside a non-exclusive transaction and ends that transaction. Kind 5 swallows only the "after onSaveInstanceState" exception and rethrows any other. Kind 12 flushes queued fragment transactions. Kind 11 starts a postponed enter transition.